The presenter callback interfaces use numbered method names like onFailed3, showLoading5 and hideLoading4. They don't match the view methods they forward to, and they make the code confusing to read. Rename them to plain onFailed, showLoading and hideLoading everywhere so callbacks read consistently.

In this presenter, GoodsDetailCallback declares onLoaded and onFailed3. The anonymous implementation forwards onFailed3 to view.onFailed. The saveCart method implements GoodsCartPresenter.CartSaveCallback through showLoading5 and hideLoading5, which forward to view.showLoading and view.hideLoading. The numeric suffixes carry no meaning. Each interface is separate, so plain names don't clash, and matching the view's method names makes each forwarding obvious. I rename the methods rather than adding adapter methods or default methods, since the suffixes serve no purpose.

Because saveCart implements CartSaveCallback, which is declared in GoodsCartPresenter, that interface has to be renamed in the same step. Its own implementation there changes with it. The same goes for AddNotesCallback, ProprietaryGoodsCallback, CountCallback, OrderListCallback and CancelOrderCallback. The model classes that call these callbacks probably use the old names and still need a look; any missed call site fails to compile. The comment in this presenter is updated to match. A test should check that a failure reaches view.onFailed and that the loading calls reach the view's showLoading and hideLoading.